When the task order tag screen is recreated, for example after the device is rotated, it comes back without the group's tags, so there is nothing left to tick. The tags should still be listed after recreation, and a tag ticked afterwards should still come back to the task order being created. Without that, a simple rotation breaks tagging.

Today TaskOrderTagFragment.newInstance stores the TaskOrderTagData straight into the fragment's tagData field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so tagData comes back null. The view-building code then sees tagData == null and returns an empty scroll view. The fix is to pass the data through the fragment's arguments Bundle, since that Bundle survives recreation, and to read it back where the view is built. For putSerializable to work, TaskOrderTagData and its nested DataBean have to implement Serializable. DetailsBean sits inside DataBean's details list and probably needs the same, which I still have to check. Keeping the data in the activity instead would only move the problem, because the restored fragment would still need a way to reach it.

The test should follow the real path: log in, open an order, then the alert, then "标签". It then calls recreate() on the current activity and checks three things. The settled screen is still TaskOrderTagActivity. "态度" is among the visible texts. Ticking it and pressing "确定" returns to TaskOrderCreateActivity, where "态度" can be found.